When the share manager loops over candidate packages and reads the shared ID from each one's content provider, it accepts whatever any installed app answers at that authority. It should only read from packages signed with the same certificate as the calling app, so the shared value comes only from sibling apps.

Right now, for each target package the loop parses branchUrl, queries it through the content resolver, and relies on the try block to log a failing provider and move on. Nothing checks who actually owns the provider answering that URI, so any app that claims the authority can feed us a value. I'll resolve the provider for targetPackage + ".share" with the PackageManager and compare its packageName against our own with checkSignatures. If the result is not SIGNATURE_MATCH, I continue to the next package. Checking the resolved provider's owner, rather than trusting targetPackage, matters because the authority decides who answers. I'm assuming branchUrl points at that same authority, which probably holds but needs a look.

If resolveContentProvider returns null, I let the query proceed, where it probably fails and takes the existing logged path. Skipping before the query leaves cursor null, so the existing cleanup should still be fine, though that needs confirming. Tests should pin down three cases. A provider with a mismatched signature is never queried. A matching one is read as before. An unresolvable authority goes through the existing error handling.